The find-center map crashes when the server returns no centers: fitting the camera to the markers fails when there are none. It should instead open as an empty map. Likewise, in the About web view, tapping a link that no installed app can open, such as a market link, should be quietly ignored rather than crash the app.

Today FindCenterMapActivity adds a marker per center, feeds every marker into a LatLngBounds.Builder, then calls build() and animates the camera to those bounds with 200 pixels of padding. The existing comment already says that with no centers nothing is included and build() throws. I'll guard the build and the camera move on mMarkers being non-empty, so the camera just stays where it is. Catching the exception would also work, but the empty check states the real condition. The info window click listener and adapter are still set after that block, so they stay in place. The test empties the server's "regions" array, starts the activity, waits until the action bar loader is GONE, and reads mMarkers by reflection to assert that it holds zero markers.

For the About page, the web view client's shouldOverrideUrlLoading probably hands non-web URLs to an intent. With Robolectric's checkActivities(true), starting an activity that nothing resolves would probably throw. I still need to look at that client's code. The wanted behaviour is that the call returns true, so the WebView does not try to load "market://details?id=x" itself, and that nothing escapes. The test pins exactly that: the call returns true instead of throwing.